Several callbacks in the login screen use meaningless parameter names, such as a bare `b` for the focus flag and `i` and `bundle` for the loader's arguments. Readers have to look up the interface to know what each value means. The code should read the same as the framework's own names, with no change in behaviour.

In LoginActivity, both focus listeners (on emailField and on passwordField) take a boolean named `b` and switch the user or password icon to its focused drawable when it is true. onCreateLoader receives `int i, Bundle bundle`. The logic is fine, but the names say nothing. I'm renaming them to `hasFocus`, `id` and `args`, which match the documented names in View.OnFocusChangeListener and the LoaderCallbacks interface. Java parameter names are not part of the override signature, so the @Override contracts are unaffected. The icon-switching branches keep their bodies and only reference the new name.

The same kind of cleanup goes into MainActivity. There the callback lists called `Payees` become `buildings` and `showProgress(boolean yes)` becomes `show`. That keeps naming consistent across the activities. I'm not touching onCreateLoader's body or the comment about ProfileQuery column positions. I should still check whether `i` or `bundle` is referenced further down in that method before renaming. This is a pure rename, so no new test is needed. The existing build and focus-icon behaviour should stay exactly as it is.